Two release behaviours are wrong. First, registering a release without saying anything about its status puts it off the shelves. The builder's documented default is "disabled", so every caller who forgets to opt out publishes an invisible release. A new release should be on the shelves unless the caller explicitly asks for it to be disabled. Second, disabling an entity at a given date ignores that date, so the stored expiry does not reflect what was requested. Both need fixing and need tests so they do not regress.

Today the ReleaseRegisterRequest builder initialises `disabled` to true, and its comment says so. That means any register call that never sets `disabled(false)` creates a release taken off the shelves. I'm flipping the field to the plain boolean default of false and rewriting the comment so it reads "unless disabled(true) is called". I prefer this to making every caller set the flag, because off-the-shelf is the surprising choice for a fresh release. Callers that relied on the old default probably need a look. They would now need to ask for `disabled(true)` explicitly.

In AtworkEntity, `disable(Date date)` calls `metadata.disable()` without the argument. It then resets state from `metadata.getExpired()`, so the date the caller passed is simply lost. The fix is to forward the date to `metadata.disable(date)`. This assumes metadata has that overload, which I should confirm.

In the test I want two cases. The first registers through the builder without touching `disabled` and asserts the release is not disabled, which pins the new default. The second registers a release, loads it with `Release.get(Release.class, id)` and calls `disable(expiry)` using a date an hour in the past. It then asserts the release reads as disabled and that `expired()` equals `expiry.getTime()`. The entity load and mutation need a transaction to be flushed, so I'm autowiring PlatformTransactionManager and wrapping the call in a TransactionTemplate's `executeWithoutResult`. I'm not relying on a class-level @Transactional, because the existing `@Before` cleanup and the read-back helpers probably expect committed data.